Callbacks, composable lambdas and coroutine bodies across the app return a unit value through an opaque reference, `K3.o_2.a`. This makes it hard to see what they return. They should return Kotlin's standard `Unit` so the code reads plainly and matches the library's own type.

In SelectionSyncAction, both the invoke-style method and the body `l` build a local `K3.o_2 unit = K3.o_2.a`. That value is passed to `l` or returned on the early exit while `draggingId` holds a value. It is unclear what `K3.o_2` is, but every use treats it as the no-result value. The same reference recurs in the click actions, composer lambdas and UiCallbacks. Replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` removes the indirection. I am not wrapping it in a local helper, because the standard singleton already says what is meant.

This only works if `K3.o_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the returned value or cast it, so that equivalence needs a look before I swap it everywhere. The drag check and the copy through `j` keep their current logic. A test should confirm that invoking the action returns `Unit.INSTANCE` both while dragging and when it is not.